Several adapters, view models and the shared paged-list base view are moving to Kotlin with real properties instead of Java-style getters and setters. The fragments, activities and views that use them need to compile against the new shape and keep behaving exactly as before.

In this fragment, once the team leader id is read from the hosting `LaborGroupDetailActivity`'s `groupDetailBean`, it reaches the member adapter through `mAdapter.setLaborGroupId(teamLeaderId)`. With the adapter exposing `laborGroupId` as a Kotlin property, the natural call is a plain assignment. I keep the null check in place. The same applies across the module: `detailBean`, `laborBean`, `currentUid`, `selectAll`, `searchKey`, `keyword`, `level` and `id` become assignments. In the list views, `getMList()`, `getGroupIdBean()` and `getSelectNewData()` become `mList`, `groupIdBean` and `selectNewData`. `WorkspaceShitListBaseView` drops to a single type parameter, so the two team-list subclasses declare it as `WorkspaceShitListBaseView<LaborGroupListShitChildBean>`.

Edge case: the hint dialog is built as one fluent chain. A setter whose return value feeds the next call, such as `setBottomStartBtText`, cannot simply become an assignment. That spot still needs a careful look so the chain keeps compiling and both buttons keep their labels. Tests should pin down that the leader id still reaches the adapter, and that select-all thresholds and keyword filtering are unchanged.